The "Mine" page list sometimes shows a row with the wrong layout or content. This happens because each row's type is decided from whatever was computed last, not from the row actually being created or bound. RecyclerView can ask about other rows, for example while prefetching, in between those steps. A course row can then be inflated or bound as the header.

Separately, when the customer-service login fails, nothing tells the user. The error is only logged, so tapping support appears to do nothing.

Rows should always render their own type, and a failed support login should show a message.

Right now MineContentAdapter keeps a single shared field, mType, which getItemViewType writes. onCreateViewHolder ignores its viewType argument and picks the layout from mType. The ViewHolder constructor and onBindViewHolder also read mType to decide which fields to look up and which branch to bind. That only works if getItemViewType was called for the same position immediately before. RecyclerView makes no such promise: prefetch and layout passes can query other positions first. When that happens, a course row gets the header layout, or is bound through the header branch.

The least invasive fix is to stop trusting the leftover value and set mType from authoritative inputs at the start of each entry point. In onCreateViewHolder that is the viewType argument `i`. In onBindViewHolder it is holder.getItemViewType(). A fuller fix would remove the field and pass the type into the constructor and bind helpers, which would be cleaner. But mType is read in many places across this long bind method, and the header branch already has subtle recycle rules. Assigning it up front keeps every existing read correct with little churn. I'll update the field's doc comment to say who sets it now.

For the support login failure, the onError callback only logs. I'll add a ToastUtil.show with R.string.kefu_login_failed. The similar callback in OrderFormManagerActivity needs the same toast, and it should also dismiss its loading indicator.

A test should reproduce the interleaving directly. It takes the course row's type, calls getItemViewType(0) before both createViewHolder and bindViewHolder, and then asserts that the course title is still rendered.